The helper classes around BWeightMainFrag (the message handler, the refresh runnable, the round-menu listener) reach into the fragment through static bridges whose names are inconsistent and unclear about what they trigger. The bridges should be renamed to say which fragment operation each one invokes, so the call sites read clearly. Behaviour must stay exactly the same.

Today BWeightMainHandler calls BWeightMainFrag.showMeasure(frag, result) both when the query finishes (msg.what 1, passing the TbBodyMeasrue) and when there is no record (msg.what 2, passing null). The refresh runnable calls refreshMeasure, and the round-menu listener calls buildIconBeanAt. These are static entry points into the fragment, but the names mix styles and hide what they delegate to. I am renaming them to a single call-prefixed form that mirrors the operation: callShowMeasureValue, callQueryLatestMeasure, callBuildIconBean. I am not turning them into instance methods, because all the helpers already pass the fragment in this static style and changing that is a larger refactor.

The null case for msg.what 2 has to keep going through the same bridge, so the "no measurement" display is unchanged. The fragment's static methods and any other callers need renaming in the same pass, or the build breaks. A test should confirm that messages 1 and 2 still reach the display path with the record and with null.